On the local detail screen, posting a comment or tapping the star can leave the loading dialog stuck on screen. This happens when the server answers with a different message, with -1, or with no data. The dialog should always close once a reply arrives. Only a real success should confirm the comment or update the star count.

In the comment handler, onSuccess calls dismissLoadingDialog only inside the branch where response.getMessage() equals "操作成功". Any other message leaves the spinner up forever. It also calls equals on the message itself, so a null message would throw. The clickStar handler has the same shape. It dismisses only when getData() is not -1, so -1 leaves the dialog stuck. Comparing a null Integer with -1 unboxes it and would throw. The root cause is that dismissal is tied to the success condition rather than to the request completing.

I'll move dismissLoadingDialog ahead of the condition in both handlers and keep the existing success checks for commentSuccess and localRefresh. For comments I'll flip the comparison to a constant-first equals so a null message simply counts as not-success. For stars I'll add a null guard before the -1 check. Error paths probably go through BaseObserver and still need a look, but I'm not touching them here. Tests should feed a non-matching message, a null message, -1 and null data. Each case should dismiss the dialog once and never call commentSuccess or localRefresh. A matching reply should do both.